ImageViewWithLoading has some untidy leftovers. In onFinishInflate it looks up the progress bar into a local variable that nothing uses. In the translate callback, a single translation result is stored in a variable named as if it were a list. These mislead readers and trip lint warnings. The code should read honestly, with no change in behaviour.

In onFinishInflate, a ProgressBar is fetched by R.id.image_view_with_loading_progressbar, cast, and assigned to a local mProgressBar. That local is never read, and the m prefix wrongly suggests a field. With that lookup gone, the ProgressBar import has no other use in this class, so it goes too. I am not touching the layout: the progress bar view probably still needs to be shown by the XML, and I am only dropping the unused reference. In the onFinished callback, tm.getTranslation(mediaDescription) returns one TranslationManager.Translation, but the variable is called listOfTranslation. I rename it to translation. It is still read through getTranslated() and passed to setTextDescription.

The neighbouring gallery classes get the same naming cleanup (vpiv, headerFormat, _v), so this fits a small readability pass and not a redesign. Nothing observable should change. The translate button still switches to feed_cell_button_original, and the description text is still set from the translated string. No new test is needed beyond confirming it compiles and that translating a description behaves as before.